The binding click helper and several string-casing extensions have confusing names. Some live under inconsistent packages, and the helper's listener interface name reads oddly. Callers should use clear, consistently named symbols from the project's own packages, with click delivery and casing behaviour left unchanged, so the code reads predictably.

Today OperationMenuItemBindingImpl imports app.callback.ClickHandler, implements its nested OnClickListener, and builds clickListener as a ClickHandler with source id 1. Naming the helper class "ClickHandler" and the callback "OnClickListener" is backwards: the class is the listener attached to the view, and the interface is what handles the click. The rename to BindingClickListener with a nested ClickHandler interface probably happens in its own file. Here I only need to update the import, the implements clause and the constructor call. The constructor still gets the binding and id 1, and the comment about the single unchecked listener still holds.

The casing helpers follow the same pattern. WalletOrderItemSection and WalletBalanceItemSection move from toUpperLocale, one of them imported from a bare dateutil package, to app.dateutil.uppercaseLocale. ContactItemSection moves from toLowerNormalized to app.dateutil.lowercaseTurkishNormalized. The search key is still computed once at construction. Every other caller of the old names probably still needs a look. A test should pin down that a row click still reaches the handler with its section, that IBAN upper-casing output is unchanged, and that the contact search key output is unchanged.